The contact screen fragment works, but its code is hard to read. Variables carry generic names such as inflate, query, string and string2. The contact columns are looked up by raw text keys like "display_name" and "data1", so a reader cannot tell what each value means. The view lookup also has a redundant cast. Cleaning this up should leave the behaviour exactly as it is: WhatsApp-account phone contacts still listed with name and number. The aim is that future changes to this screen are less error-prone.

Right now onCreateView inflates fragment_contact into a variable called inflate. It casts the result of findViewById to RecyclerView, sets up a vertical LinearLayoutManager and returns inflate. getContacts queries the phone data URI filtered by account_type "com.whatsapp" and walks the cursor. For each row it pulls "display_name" and "data1" into string and string2, copies them into a ContactModel, adds it to arrayList, then closes the cursor. None of this is wrong, but the names carry no meaning and the column keys are magic strings.

I'll rename things to view, cursor and contacts. I'll drop the cast, since findViewById is generic, and read the values straight into setName and setNumber without the temporaries. For the columns I'll use ContactsContract.CommonDataKinds.Phone.DISPLAY_NAME and Phone.NUMBER, which resolve to the same "display_name" and "data1" keys, so the projection is unchanged. I'll leave the selection string "account_type= ?" as it is. Converting it to the RawContacts constant is tempting, but that widens the scope, and the string already works.

This is behaviour-preserving, so there are no new edge cases. The existing ones remain: a null cursor would still throw, and the cursor isn't closed if an exception is thrown mid-loop. I'm deliberately not touching those here. No other files need to change. A test, if any, should confirm that getContacts against a mocked resolver still returns models with the same names and numbers in cursor order.